Backing up a directory that contains a subdirectory which cannot be listed (for example, one without read permission) currently breaks with an unexplained crash. The backup should instead fail cleanly and report the problem, the same way the GUI already handles other backup failures.

In DirectoryBackupGUITask the file list is built with DirectoryBackup.getFiles, and the total size comes from calculateBytes. From that total it derives _scale and the progress bar maximum. All of this happens before the try block that wraps performZip. When listFiles returns null for an unreadable directory, getFiles passes that null into Arrays.asList, so a NullPointerException escapes before any error handling runs. I am making getFiles check for the null result and throw a descriptive IOException, which means it now declares that checked exception.

That leaves the GUI call site outside any handler for it. Rather than add a separate catch just for listing, I am moving the listing, byte count, scale and setMaximum into the existing try. That way a listing failure goes through whatever that try already does for a failed archive. I still need to check that its catch clauses report an IOException usefully to the user.

The observer is registered before the try, so it is already in place on failure. The bar maximum is simply never set, which is harmless. A test should pin down that an unreadable subdirectory produces an IOException. It has to skip when running as a superuser, because a superuser can list the directory anyway.